The tool-list adapter in the tabs package is called igcugqu2. The name says nothing about what the class does, so anyone reading DailyTool2Fragment, DailyToolFragment or MeasureToolFragment can't tell that it is the adapter behind the tool lists. It should get a descriptive name, and its behaviour should stay exactly as it is.

DailyTool2Fragment keeps a field of type igcugqu2 and builds it with a no-argument constructor. It puts it on a vertical LinearLayoutManager list and registers an ItemClickListener whose onItemClick receives the item id. DailyToolFragment (a staggered grid) and MeasureToolFragment (a two-column grid) use the same class in the same way. The name is unclear, and at every use site it reads as an unexplained token. Wrapping it or adding a subclass would leave the bad name alive, so I'm renaming the class itself to DailyToolAdapter in com.alipay.sdk.m.tabs.

This is a pure rename. The constructor call, setItemClickListener and the click handling, including the comment about ids 1 to 5 and the camera-permission branch, stay the same. I'll update the import, the field type and the instantiation in each fragment, and rename the class file along with its declaration. Before finishing I still need to search the project for any other reference to igcugqu2, such as other Java files, resource or layout references, or keep rules that name it by string. No new test is required. A build that compiles, plus a check that each fragment's list still shows its items and sends taps through, confirms nothing broke.